Several coroutine bodies cast their captured objects to the wrong types. The emit steps in SuspendLambdaImpl (bodies 0, 2, 3 and 4) treat the event sink as an AuthManager. The data-store update in body 17 treats its request as a DeviceAccountController, the same type the account-name-change coroutines use for something else. This makes the code misleading and ties unrelated roles to one class. Each captured value should be typed as what it really is: an interaction event source for the emits, and a dedicated update request (transform, last seen state, context) for the store update.

Bodies 0, 2, 3 and 4 of SuspendLambdaImpl each cast one captured slot to AuthManager and call emit on it with an Emittable and the continuation. Body 17 casts captured3 to DeviceAccountController and reads three things from it: transform, context and lastState. It runs repository.runUpdate at once when the current state is a ReadyState. It rethrows the FailedState's error when that state differs from lastState. Otherwise it waits for readState and then runs the update. The constructors and the create switch carry the same two types through.

The trouble is that these types name the wrong roles. An authentication manager is not what emits interaction events. FlowEmitCoroutine confirms this, since it holds the same sink as an AuthManager and calls process on it rather than emit. DeviceAccountController is also stretched across two unrelated jobs. Here it is a data-store update request. In GeofenceTaskCoroutine and AccountActionCoroutine it is the account-name-change handler, with helper, clock and context. A reader cannot tell what any of these objects is, and a cast can point at members the class probably does not have.

I want each role to get its own type rather than widen AuthManager or DeviceAccountController to cover everything. The emit sites become InteractionEventSource, and FlowEmitCoroutine switches its field, its constructor and its two process calls to emit on that type. For body 17 I add a small DataStoreUpdate class. It holds exactly the fields that body reads: transform, lastState and context. The account coroutines move to AccountNameChangeHandler. Reusing one class for all of this would keep the confusion, because the field sets do not overlap in meaning, and context appears in both with different purposes. Nothing builds a DataStoreUpdate yet, so its doc comment says so plainly.

Overloads need care. Bodies 2 and 3 take the same parameter types: the source, a Ticker and a Session2. They are told apart only by the extra byte[] marker. After retyping, both still take identical argument lists, so the marker has to stay, and the create switch must keep passing null for body 3. Bodies 0 and 4 differ in their second argument, Payload versus Emittable. That still keeps them apart, provided those two types stay distinct, which still needs a look. Slot placement must not move. Body 0 stores the source in captured1, while bodies 2, 3 and 4 store it in captured3, and every cast in invokeSuspend has to match its constructor. The parameter names authManager and deviceAccountController keep their old spelling. They are harmless but probably worth a later rename.

Beyond the files already touched, I still need to check whoever constructs these lambdas with an AuthManager or a DeviceAccountController, and update those call sites. I also need to confirm that InteractionEventSource really declares emit(Emittable, Continuation), and that ActionFlow accepts AccountNameChangeHandler.

Tests should pin down several things for bodies 0, 2, 3 and 4. Emit should go to the captured source with the captured value. The label should be set before the call, so a resumed run skips the emit. Body 3 should set secondaryTicker only after the emit completes. For body 17, three paths need coverage, each built from a DataStoreUpdate: the ready path calls runUpdate with its transform and context, a failed state unequal to lastState rethrows, and a failed state equal to lastState triggers a re-read before the update.